The location tests still reset LocalBroadcastManager's private static instance through reflection before every test, and SlipsTest and RecordRouteTest call that helper too. The workaround is fragile because it depends on a private support-library field name. If the tests no longer need it, it should go, leaving the suites simpler and free of that dependency.

Right now LocationServiceTest has a @Before method that calls resetBroadcastManager. That helper sets LocalBroadcastManager.mInstance to null by reflection, so a stale singleton cannot hand the receiver the previous test's application and preferences. SlipsTest and RecordRouteTest each have their own @Before that calls the same static helper. This only matters if something under test still gets its receiver through LocalBroadcastManager. My understanding is that the service and activity probably no longer route their updates that way, but I still need to confirm that nothing in the app or the tests calls LocalBroadcastManager.getInstance.

If that holds, the reset guards nothing, and I would rather delete it than keep reflection on a private field. I remove the helper and the three @Before methods together, because the other two classes call the helper and would stop compiling if it went alone. The imports for LocalBroadcastManager, Before and Field become unused in LocationServiceTest, and so does Before in the other two. The check that matters is that the three suites still pass when they run in one JVM in any order, which would show that no state carries over from one test to the next.